On the profit page's income-composition chart, the 商品销售收入构成 view labels its slices with a fixed "商品销售收入" title or a bare number, not with the goods sold. On the goods page, the 销售构成 view shows a blank legend row for sales made without a customer. Both pie charts should name what each slice stands for: the goods name for sales revenue, and "未指定对方" when no customer was given.

Right now the name lookup behind the pie charts handles type 13 as a special case. If the id equals 10300 it returns "商品销售收入", and for any other id it returns the number as text. So the sales-revenue pie is labelled by a subject code, not broken down by goods. For type 23, sales by customer, an id of 0 still goes to StructureCache.findStructure. That probably finds nothing, so the method returns "" and the legend row is blank. I am treating 13 like 21 and 22 and resolving it through GoodsCache.findGoods. For 23, I return "未指定对方" when the id is 0, before the structure lookup. The comment above getPieChartDatas should then say 13 is by goods, not by subject. I also still need to check that the data query for 13 really groups by goods id. If it still groups by subject, goods-name labels would be wrong.

A test needs two goods purchased and one sale with no customer. The 商品销售收入构成 pie should show one slice named for the goods sold. 采购构成 should show one slice per goods with its cost. 销售构成 should show "未指定对方".